Several Dagger providers cast set-typed providers to a local ComponentSet type. They read the set through inconsistent accessors, sometimes b(), sometimes get(), sometimes getAll(). The multibinding providers are really Dagger's set factory, so these casts and calls should match the real runtime type. Set contents then resolve reliably, and all call sites read the set the same way.

In this file, cases 1, 8 and 15 of ComponentFactory cast this.provider to ComponentSet and call b() to get the contributed set. Case 1 feeds that set into the key-uniqueness checks. Cases 8 and 15 wrap it with SupplierUtils.fromSet and pass the result to FlagValueUtil.L. The cast names a type that probably does not match the object Dagger wires in for a multibinding, and the accessor name b() is unclear. Other places in the project call get() or getAll() on the same kind of object. I want one correct view: the provider is a dagger.internal.SetFactory, and its contents come from the standard get().

The fix is to import SetFactory and, in each of the three cases, cast to it and call get(). I could keep ComponentSet and rename its methods instead, but that still casts to a type that may not be the real runtime object. The same swap is needed wherever ComponentSet is cast, and several other providers and callbacks change alongside. Any remaining users of ComponentSet still need a look. A test should confirm that cases 1, 8 and 15 resolve without a ClassCastException and return the set built from the contributed bindings.